Tests that open the tracker screen (DeviceShieldTrackerActivity) under Robolectric leave it running when they finish. A render that arrives late from one test can land in the next test and make it flaky. Each test should close the screen it opens before it ends.

Right now the onboarding test builds DeviceShieldTrackerActivity from the intent the onboarding screen starts. It calls setup().get(), checks for the "AppTPEnabledCtaDialog" fragment, and then simply ends. The activity is never taken past resumed. Whatever asynchronous work the screen has started may still post a render after the test returns, and that render can run while the next test is executing. Tests that watch the same screen's counters or messages are exposed to that stray update.

The fix is to keep the ActivityController instead of throwing it away after get(), then call pause().stop().destroy() on it as the test's last step. The assertion itself stays the same. I'm tearing down through the controller rather than calling finish() because the controller actually drives the lifecycle callbacks, and that is where the screen's observers are probably unhooked. The same pattern is needed in every test that opens this screen, so the others get the same treatment. Where a test stops the VPN afterwards, the screen has to close before the stop so the stop doesn't trigger a render. Where a count only settles asynchronously, an immediate assertEquals should become an eventually check.